The navigation type that passes an `Address` between screens calls `Json` members with unclear names (`Json.d`, `a()`, `b`, `c`, `y5.a_2.t`). Their meaning is hard to follow and may not match the kotlinx.serialization API. The encode and decode paths should read clearly and keep their current behaviour.

Today `addressNavType` gets a `Json` instance through `Json.d` and calls `a()` on it before each conversion. `parseValue` decodes through `c(Address.serializer(), value)`. `serializeAsValue` encodes through `b` with the serializer wrapped by `y5.a_2.t`, and the comment says that wrapper handles a null `Address`. I can't tell from these names what each call does, so I'll map them onto the public API. `Json.d` becomes `Json.Default`. `c` is the string decode, so it becomes `decodeFromString`. `b` is the string encode, so it becomes `encodeToString`. The nullable wrapper becomes the `nullable` builtin extension, which needs its import. The comments currently name `Json.d` and `y5.a_2.t`, so they need updating too.

I'm keeping the `serializersModule` access where `a()` was. The comment says both directions go through that same preparation step, and I don't want to drop it without knowing what it was for. Other files in the project probably use the same unclear forms, and those still need a look.

A test should check two things. First, a round trip: a non-null `Address` serialized and then parsed should come back equal. Second, serializing a null `Address` should produce the JSON null literal.